When the float dialog is opened and it is the only entry in the running task list, pressing OK crashes while the code looks for the app underneath. It should instead act as if the dialog's own app is the target and show the usual "cannot open yourself" error toast. The dialog must not crash just because there is nothing below it.

The code that finds the app under the dialog takes the top task's topActivity. While its class name contains "FloatDialogActivity", it calls getRunningTasks(i + 1) and reads index i, stepping one level down each pass. When the list holds only the dialog's own task, the larger request still returns a single entry, and get(i) throws. I will break out of the loop when runningTasks.size() <= i. cn then still points at FloatDialogActivity, which is in our own package, so the existing self-open check should produce cm_fw_self_open_error. I prefer this to returning null or adding a separate error path because it reuses the behaviour users already get when our own app is underneath. I still need to confirm how packageName is resolved from cn after the loop.

For a test in FloatDialogTest, I start the game as this app's own package, because the existing self-open test appears to do the same. I then set the ActivityManager shadow's task list to a single task whose topActivity is FloatDialogActivity, open the dialog and click btn_ok. The test should assert that the latest toast is cm_fw_self_open_error and that nothing throws.